The repository that serves catalog-style data to many view models is called `CommonRepository2`. The name says nothing about what it does, and the trailing "2" suggests a leftover that nobody ever cleaned up. Every view model and factory that depends on it inherits this vague type name, which makes the dependency graph harder to read and to reason about. We want the repository referred to by a name that describes its role. That name should be used consistently wherever the type appears, including the home view model's factory. Behaviour should stay exactly as it is.

Today `HomeViewModel_Factory` imports `app.repository.CommonRepository2`. It declares `Provider<CommonRepository2>` as the type of its `commonRepositoryProvider` field, of the constructor parameter and of the matching parameter in the static creator. `newInstance` takes a `CommonRepository2 commonRepository` and passes it along to `HomeViewModel`. Nothing in the factory does anything with the repository except pass it through. The problem is purely naming: the type name is opaque, and the same opaque name appears in `LoginViewModel`, `UserViewModel`, `EditUserProfileViewModel`, and the search and category factories.

I'm renaming the type to `CatalogRepository` and updating only the type references. The field and parameter names `commonRepositoryProvider` and `commonRepository` stay as they are. I could rename those too, but this factory's parameter order must match `HomeViewModel`'s constructor. Renaming variables across every consumer would widen the change without adding clarity to the type graph. The other view models keep `commonRepository` as their property name as well, so leaving it here keeps things consistent for now. Since only the type changes, the order of arguments to `newInstance` and into the `HomeViewModel` constructor stays the same.

The rename is mechanical, but it must be complete. The repository class itself needs to be renamed in `app.repository`. `HomeViewModel`'s constructor signature must change to accept `CatalogRepository`, and any DI module that provides `CommonRepository2` probably needs updating as well. Every other import site needs the same edit; I still need to search the project for remaining references, including Kotlin files and any reflection or string-based lookups. A stray reference would fail at compile time rather than at runtime, so a clean build is the main check. Beyond that, a simple test that constructs `HomeViewModel` through the factory with a `CatalogRepository` provider would pin down that the wiring still compiles and resolves.